This tip-offset lambda, like several Compose screens around it, refers to Compose, Kotlin and geometry types through short names whose meaning is unclear (p1_2, h0_2, u0.f_2, c2.i_2, r9.j_2). That makes the clipping logic hard to read and review. I want it to use the real, readable API names for the sheet state, path, size, rect, layout direction and null checks, with exactly the same behaviour, so the code can be understood and maintained.

The lambda takes three arguments: a path receiver, a packed size, and a layout direction. It null-checks the receiver and the layout direction, then adds one rectangle to the path. The rectangle starts at the origin and spans the full width. Its bottom edge is heightPx + extraPx, except when TipVisibility.transitionState.d() equals the Hidden state, in which case it uses the full height. None of that logic needs to change. The problem is only that every type and call is spelled with an unclear short name, so a reader can't tell that h0_2 is a Path, that u0.d_2 is a Rect, or that p1_2.Hidden is ModalBottomSheetValue.Hidden.

I'm switching to Path.addRect, Size.packedValue, Size.getWidth/getHeight, Rect, LayoutDirection and Intrinsics.checkNotNullParameter. The sibling files in the playlist, file-picker and navigation code are being moved to the same names in the same pass, so the names stay consistent. I'm leaving TipVisibility.transitionState.d() alone because I haven't confirmed what it maps to. Some neighbouring imports, such as b0.i2_2 and h1_2, also stay for now.

One trap: the old null-check takes the message first and the value second, while checkNotNullParameter takes the value first, so the arguments must be swapped. The message strings "$this$$receiver" and "<anonymous parameter 1>" must stay exactly as they are. A test should pin down the clip rectangle: the full height when the state is Hidden, heightPx + extraPx otherwise, and full width in both cases.